ProvidersFragment no longer builds against its collaborators. The base fragment, the grid adapter and the activity intent helpers it relies on have been renamed, but this fragment still calls the old names. Update it so it compiles and behaves exactly as before. The provider list should still open provider details or the generic error screen, and it should still delegate navigation behaviour to its adapter.

Today the fragment overrides `handlesFocus`, calls super and asks `providerAdapter` for the answer. It still throws if the adapter is null. `registerViewModel` is called on the new `ProviderListViewModel`. On a provider with no identifier it logs an `IllegalStateException` and starts `GenericErrorActivity` through `Companion.newIntent$default` with nulls and the mask 6. Otherwise it starts `ProviderDetailActivity` with id and feedId. The counterpart members have probably been renamed. The overridable hook and the adapter query are now `allowsSeek`, view model registration is `track`, and the intent factories are `createIntent`, with the generic error one reached through `IntentBuilder`. The error callbacks already use that form, and RecordingsFragment switches to `track` the same way.

I want a pure rename, not a behaviour change. I keep the super call, the null check on the adapter, the null arguments and the mask 6, and the ordering note about `a(...)` running after `e()`. Keeping `@Override` matters. If the hook name were wrong, the compiler would flag it instead of the fragment quietly stopping its delegation. Other fragments extending `FocusFragment` probably need the same treatment and still need a look. A test should check three things: a provider without an id opens the error activity, a provider with an id opens details carrying both the id and the feedId, and the seek/focus query returns whatever the adapter reports.